The local variable and parameter names in this dynamic-detection class do not match what they hold, which makes the code hard to follow and easy to misread. A string called as if it were an OS version actually carries the dynamic detection result, report fields called token, time and sequence actually carry the command, the trace and the elapsed cost, and a generic counter tracks remaining wait time. I want these renamed so each name says what the value is. Behaviour, timing, the request payload and the reports sent must stay exactly the same.

Right now the class works, but reading it is a trap. In the runnable that processes a DynamicModel, the value returned by bb.d is stored in oSVer2 and then copied into oSVer, which is finally passed to the listener's onResult. Nothing about it is an OS version; it is the dynamic data the command produced. The string returned by bb.b is called reqString, even though it is really the next config that gets fed back into the same processing method with a null listener. The private method b takes its payload as a parameter also called reqString, writes it into dynamicModel.dynamicData, and puts it in the request map under the "dynamicData" key. The two RPC helpers parse the reply into obj, and then report az.d(dynamicModel.dynamicCmd) as token, az.d(dynamicModel.dynamicTrace) as time, and the elapsed double as sequence. The wait loops count down a long called j.

The cause is plain naming, so the fix is to rename locals and parameters after what they carry: remainingMs for the wait counters, result for the value handed to onResult, dynamicData for what bb.d returns and for b's parameter, nextConfig for what b returns, body for the parsed JSON, and dynamicCmd, dynamicTrace and cost for the report values. The report key "cost" and the model fields dynamicCmd and dynamicTrace already name these, so I follow them. I also rename str to ret in the online helper, because it holds the "ret" field and the local helper already uses that name. I leave the class and method names such as bb, az, b and d alone. What they mean is unclear, and renaming them would reach callers and other code, which is a bigger job than this one.

I have to watch for scope collisions. The runnable already declares an int dynamicCmd, so I only use the string name dynamicCmd inside the report helpers, where there is no such int. In the report helpers, result is already the be reply, which is why the parsed JSON becomes body and not something like response. In b, the parameter dynamicData sits next to the field dynamicModel.dynamicData. The assignment must still use the field on the left and the parameter on the right, and it still happens before the truncation. So the model keeps the full string and only the map entry is cut to 1000 characters. If I swapped those two statements, the behaviour would change.

I also need to keep the control flow exactly as it is. result is still set to dynamicData in both branches, whether or not b returns a config. The listener still gets false with a null result when the switch bit skips the command or d returns null. The sleeps still run in 50 ms steps while the remaining count is above zero. The comments already describe this logic, and the new names make them easier to check against the code.

Other files change alongside this, probably with similar renames. Because everything I touch here is local or a private parameter, no caller signature changes. Still, I should search for any reflective or string-based use of these names to confirm nothing depends on them.

A test should pin down the behaviour that a careless rename could break. It should check that b stores the full untruncated string on dynamicModel.dynamicData while the request map carries at most 1000 characters. It should check that onResult gets false for a null or empty result and true with the data otherwise. It should check that the report maps contain "cost" and "error" with the same values as before. And it should check that the wait loop sleeps the same number of 50 ms steps for a given interval, including none for zero or negative values.